In GetModulesCallback, each per-module result item is read through its fields `kind` and `value`, but the result type now exposes the case discriminator and payload under other names. The callback must compile against that type and keep working as before. Error items (case 2) are logged with their message and dropped. All others are kept, with a ConverterRequest built from the payload when the case is 1 and from the default otherwise.

The onSuccess loop pairs each result item with the moduleId of the entry at the same index. When the discriminator is 2, it logs "getModules error. ModuleId: %s, Error: %s" with the NameHolder message, casting the payload only when the case is 2 and falling back to NameHolder.DEFAULT_INSTANCE otherwise. For any other case it adds the moduleId and adds either the cast ConverterRequest (case 1) or ConverterRequest.DEFAULT_INSTANCE. The only problem is the field names. The result type is renamed along with the other message types in this sweep, and its discriminator and payload are now `resultCase` and `result`. So the callback needs to read those names.

I only rename the accesses. The numeric case checks, the casts, the default fallbacks and the log call all stay as they are. The redundant case-2 check inside the logging branch also stays, so the cast stays guarded. Call sites elsewhere that build or read these results probably need the same renames and still need a look. A test should feed a case-1, a case-2 and an unset or other case. It should check that only the case-2 item is dropped, that moduleIds and moduleRequests stay aligned, and that the unset case gets the default request.